The karaoke-app upgrade prompt installs its carried kwktv.apk through its own copy-and-install routine, separate from the way the main screen's grid installs apps from the assets. Two versions of the same job can drift apart, so the upgrade prompt may behave differently from the grid. When the user accepts the upgrade offer, it should install kwktv.apk from the assets exactly as the grid does. If the asset is missing, the prompt should fail quietly without crashing. The class comment should also stop claiming that the app carries the karaoke apk.

Today, when the karaoke app on the phone is older than the version in kwktv_version.dat, showNoticeDialog takes main.ct as a plain Context and offers an install. On confirm, the service's private installApk opens APK_NAME from the service's assets. It copies the file in 1024-byte chunks into openFileOutput with MODE_WORLD_READABLE. It then starts an ACTION_VIEW intent with a file Uri and the package-archive MIME type. main already has getAssetFile(String), which opens an asset through its AssetManager and produces a temp File, and installApk(String), which builds getFilesDir() + "/" + filename. The grid uses these, so the service holds a second copy of the same steps.

I'll drop the service's routine and its now-unused imports (Context, Uri, File, FileOutputStream). In onClick I'll call ctx.getAssetFile(APK_NAME) and then ctx.installApk(APK_NAME), making both methods public on main. For that, ctx has to be a main, so I'll cast main.ct. Since main sets ct while it is in front, it is probably the activity itself, but I still need to check every place that assigns ct, because a ClassCastException there would escape before the null check. The alternative, keeping the service's own copy and aligning it by hand, would leave the two paths free to drift again.

getAssetFile declares throws Exception, and the call already sits inside the existing try/catch, which prints the stack trace. A missing asset therefore just ends the click quietly. That matters here, because as far as I can tell this tree's assets hold no kwktv.apk, and the class comment should say so instead of claiming the apk is carried. I still need to confirm where getAssetFile writes its temp file, so that installApk's files-dir path finds the copy when an apk does exist. A test should pin down that confirming the dialog goes through main's two methods. It should also check that a missing kwktv.apk causes no crash, and that a null main.ct shows no dialog.